Two must-sell lookups in the distributor must-sells DAO return wrong results. The query that checks one SKU against a must-sell type for a store and distributor can match a SKU that belongs to a different must-sell. The value must-sell list also drops must-sells whose SKUs are not in a PJP brand. SKU matches should stay within their own must-sell, and value must-sells should apply whatever the PJP brand.

The first query filters on T.distributorId, T.distributorMustSellTypeId, the store's channel or classification, and sku.sKUId = :skuId. Nothing ties J1 back to T, though. If J1 is the per-must-sell SKU mapping, as it probably is, the skuId can match a row that belongs to any other must-sell. The query then reports T as applying to a SKU that T does not contain. I need to check how J1 and sku are joined higher up in that query. The fix is to require T.distributorMustSellId = J1.distributorMustSellId in the WHERE clause. That keeps the rest of the CASE logic as it is and limits matches to that must-sell's own rows.

For the value must-sell list, J4 (pjpbrand) is an inner join on J2.brandId, so any SKU whose brand is not in pjpbrand disappears. That can also remove a must-sell completely, even with a positive distributormustsellvalue. I'm changing it to a LEFT JOIN instead of deleting the join, because the other joins and columns stay as they are and I have not confirmed whether J4 is referenced elsewhere in the query. The KDoc should say that this query no longer matches getAllMustSell on pjpbrand. A test should cover a value must-sell whose SKU brand has no pjpbrand row and check that it is still returned and ordered by value. It should also check that the single-SKU query rejects a SKU that is mapped only to another must-sell.